The dependency definitions in ReducerDispatch (the database, LocalizedSettings, SavedStateStore and their collaborators) get the type they ask the scope for through a helper in CryptoUtils. A DI factory depending on a cryptography utility just to name a class is confusing and couples two unrelated areas. The scope should now resolve real definitions from the application's modules by type and qualifier. These factories need to build the type key the same way the module index does. That way each lookup finds its registered definition, not a missing-definition error.

Right now several branches of the dispatch switch turn a Java class into a type reference with CryptoUtils.classOf and pass it to diScope.get with a null qualifier. Case 26 looks up Context and VersionInfo, and the SavedStateStore branch looks up JsonConverter, CoroutineProvider and AppEnvironment. The database branch also calls classOf on AppDatabase and discards the result. The scope is becoming a real lookup. It builds a key with BeanSpec.indexKey from the type's qualifiedName, the qualifier and the root scope qualifier, then scans the koin modules' mappings, and a later module overrides an earlier one. So the reference I hand it must match the primaryType the definitions were registered with. If I keep going through a crypto helper, that contract stays hidden somewhere it doesn't belong.

I'll switch every call site in this file to ClassReference.of. It probably yields the same kind of ClassRef that BeanSpec uses, so key construction stays in one place. That is better than building the key string by hand at each call site, which would duplicate indexKey's format and drift from it. I'll leave the stray discarded call in the database branch as it is, now with the new helper. Changing it to pass the result somewhere would change the factory's behaviour, which this work isn't about. Other files that still call CryptoUtils.classOf need a look too, so the two spellings don't coexist.

Edge cases are a null qualifier, which indexKey turns into an empty segment, and a type registered in several modules, where the last one wins. A missing type should raise the IllegalStateException that names the type. SingletonFactory now caches its instance under synchronization, so repeated gets must return the same object. A test should resolve SavedStateStore through a scope built from modules and confirm the injected collaborators are the registered ones. It should also check that an override in a later module wins and that an unregistered type fails with that message.